The interrogation form's general-info setup names its scroll panes js1, js2, js3, js11 and js12. From those names a reader cannot tell which tab each pane wraps, so anyone changing the address, physical description or "General"/"Other" sub-tabs has to trace each one back to its panel first. Each scroll pane should carry a name that says which panel or tab it serves. The accused-detail screen uses the same layout pattern and should follow the same convention. The forms must look and behave exactly as they do today.

Right now the constructor builds several JScrollPane instances with numbered names. js1 wraps InterroRegistTabPanel[1] and is sized 950×450. js2 wraps generalInfoTabPanel[2] and is added as the address tab. js3 wraps generalInfoTabPanel[4] and is added as the physical description tab. Both are sized 950×100. Further down, js11 wraps physicalDescPanel[1] at 890×600 and becomes the "General" tab of physicalDescTabPane. js12 wraps physicalDescPanel[2] and becomes the "Other" tab. The names themselves do not tell these apart; only the wrapped panel and the trailing comment on each addTab line do, and the numbers follow no pattern a reader could rely on.

The fix is purely about naming. I'll call them generalInfoScrollPane, addressScrollPane, physicalDescScrollPane, physicalGeneralScrollPane and physicalOtherScrollPane, after the panel or tab each one holds. I prefer renaming in place over pulling the construction into a helper method, even though the five blocks look alike. Their sizes differ and their scroll policies are written out each time. Folding them into a helper would change the code's shape along with its names, and this pass should change nothing but what a reader sees.

Every use of each name has to move together: the constructor call, the setBounds call and the addTab argument. I still need to search the rest of the class for any later use of js1 through js12, such as a listener or a scroll reset, so that nothing keeps pointing at a name that no longer exists. The compiler will catch a missed one. Still, I want to be sure no unrelated local or field elsewhere in this long class happens to share a name with a new one.

One thing needs care. In the "Other" block, the setBounds call with height 620 is made on js11, not on js12. Under the new names it becomes a call on physicalGeneralScrollPane. I'm keeping it exactly as it is, so that this pass changes no behavior. Whether that call should target the Other pane deserves its own look, separate from the rename. The clearer names make the mismatch much easier to see than it was before.

The accused-detail class has the same pattern and also uses js1, js11 and js12. The names there should match, so I'll use physicalGeneralScrollPane and physicalOtherScrollPane for the physical-description sub-tabs and personalInfoScrollPane for the first accused tab. In that class js1 is also used inside the tab-pane ChangeListener that scrolls back to the top when index 0 is selected. That reference has to be renamed too, or the anonymous class won't compile. Since js1 is a local captured by the listener, it must stay effectively final, and a plain rename keeps it that way.

For verification, this class is a Swing form built with absolute layout, so a test mainly needs to show that nothing moved. Each tab should still hold a JScrollPane whose viewport contains the same panel as before. The vertical bar should still be always shown and the horizontal one never. The bounds should match the old values exactly, including the 620 height that currently ends up on the General pane. In the accused class, switching back to tab 0 should still reset its vertical scroll bar to 0. A quick manual pass that opens each tab and scrolls would cover the rest.